The state check in IEventHandler, which decides whether an event may run in the current state, does not build cleanly. The supported and excluded state lists reach ObjectUtils.isInstanceOfAny in a form it will not take. I want that check to build, so real dispatch can run end to end and be tested through a live StateMachine.

The check turns event.getSupportedCurrentStates() and event.getExcludedCurrentStates() into arrays with toArray(new Class[0]) and passes them to ObjectUtils.isInstanceOfAny. Probably the event reaches this method as a raw type. On a raw receiver, toArray's generic signature is erased, so the call returns Object[] rather than Class[]. That does not fit the Class varargs parameter, so the compiler rejects the call or at least warns about it. An explicit (Class[]) cast on each array fixes this without changing behaviour. The runtime array is already a Class[], so the cast cannot fail.

I would rather not change the method's signature or the event's generics here. That could spread into the generated handlers and callers. The surrounding logic stays as it is: exclusion wins over support, an empty supported list still throws IllegalArgumentException, and subclasses pass because the match uses instanceof. A test through a real StateMachine should pin two things. An event dispatched in an unsupported state must land in the error history as an IllegalEventInStateException, with the state unchanged. A supported event must move to the next state and carry its payload.